The manuals screen has three problems. The button list field is not tied to its view, so the list of manual buttons does not bind as it should. The background shop-id lookup leaves its HTTP connection and reader open whenever reading or JSON parsing fails. It also hands its result to the fragment even after the user has left the screen, which risks a crash. The list should bind correctly, the lookup should always release what it opens, and a late result should be dropped.

The `ml_rv_buttons` field carries `@BindView` with no id, so the binder has nothing to look up and the RecyclerView is never set. It needs `R.id.ml_rv_buttons`. In `fetchShopId`, the connection and `BufferedReader` are locals inside the try block. `client.disconnect()` runs only on the success path, right after `obj.getString("default")`. If `getInputStream`, a read, the `JSONObject` constructor or the missing "default" key throws, the method prints the trace and returns "1". The connection stays undisconnected and the reader is never closed. Even on success the reader is never closed.

I'll move both declarations above the try and start them as null, then release them in a finally block. The reader gets closed first, with its own IOException caught so a failed close does not hide the result. The client gets disconnected after that. Closing the outer reader should also close the `InputStreamReader` and the `BufferedInputStream` beneath it, so there is no need to track `in` on its own. I could use try-with-resources, but `HttpURLConnection` is not `AutoCloseable`, so a finally block still has to handle `disconnect`. Putting both in one finally keeps the cleanup in one place. The null checks cover a failure in `new URL` or `openConnection`, before either object exists. The "1" fallback and its meaning stay as they are.

In `onPostExecute`, I'll return early when `e_()` is null. The name is unclear, but it probably returns the hosting activity or context, which is null once the fragment is detached. That keeps `handleResult` from touching a fragment that is gone. Tests should pin down three things: the reader and connection are released when parsing fails and when the key is missing, the fallback "1" is still returned, and a result that arrives after detachment does nothing.